The test screen's socket logging prints an array reference instead of the message received, so incoming messages cannot be read in the log. It should also reach the server over https, and leaving the screen should detach every listener, not just the new-message one.

In `onNewMessage`, `args.toString()` is called on the listener's vararg array. That prints only the array's type and hash, so the "接收到消息" log line never shows the payload. `contentToString()` prints the elements, which is what the log is for. `initData` builds the socket with an http URL. I am switching the scheme to https and keeping host and port, because the server on that port probably expects https. The `URISyntaxException` handling stays as it is.

In `onDestroy`, `mSocket!!.off("new message", onNewMessage)` removes only that one handler. Any other `on(...)` registrations made in `initData`, such as connect or error handlers, would stay attached to the socket. I still need to check which handlers exist. Calling `off()` with no arguments removes them all, so I don't have to track each event name. The order stays the same: disconnect, then off, then cancel the timer. This still relies on `initData` having run. A test should check that a received message is logged with its contents and that no listener stays attached after `onDestroy`.